In ConsumerInfoActivity, the consumer info screen comes up without the order details, even though they are loaded and serialized when the order arrives. The fragment that gets displayed should receive those order details and the consumer info destination, so users see the correct information.

When the order observer fires, it builds orderDetails and calls CustomFragment.getInstance with the activity, the order details as JSON, and Constants.CONSUMER_INFO_DEST. It then throws the result away. The fragment transaction replaces R.id.frame with a freshly constructed CustomFragment(). That bare instance probably has none of the arguments getInstance sets up, so the screen has no order data or destination. The existing comment even describes this mismatch.

The fix is to keep the instance that getInstance returns and pass it to replace. I won't try to set arguments on the bare constructor here, because getInstance is already the factory meant for this. The tag and the addToBackStack name stay as they are. It's worth checking how getInstance stores its arguments. If it uses fields instead of a Bundle, the data would be lost on recreation, but that is separate from this bug. The stale comment needs updating too. A test should check that the fragment committed to R.id.frame carries the JSON order details and the consumer info destination.